ToStringHelper checks its non-null arguments through a helper whose method name, FileTypes.A, says nothing about what it does. A reader cannot tell that these calls are null checks. The checks should state their purpose plainly, using the standard Play services utilities, so the helper is readable and easy to maintain.

The ToStringHelper constructor and add() both pass their argument to FileTypes.A before using it. From context this is a non-null precondition. The constructor stores the reference, and add() goes on to call name.length(). The name gives no hint of that. The same helper class turns up across the parcel creators in the app.common packages with equally opaque methods like G1, n1, u1 and k0. I'm moving those call sites to SafeParcelReader, so this file should stop depending on FileTypes as well. Preconditions.checkNotNull is the obvious, self-describing replacement, and it is already available alongside the KeepForSdk import.

I'm assuming FileTypes.A throws on null the way checkNotNull does. I still need to confirm that before swapping, so that the exception type and the behaviour for null names or references stay the same. Value arguments remain nullable and still go through String.valueOf. A test should pin down two things. Passing null to the constructor or as a name must throw. A null value must render as "null".